The dashboard calculators misbehave in several everyday situations. On a phone set to a language that uses a comma as the decimal separator, such as German, moving the SIP years slider gives no result. When the SIP page's view is rebuilt after being detached and reattached, the sliders stop updating what the user sees. Leaving the screen just after moving a slider can crash the app when the delayed results arrive. The progress-counting threads never finish. The calculators should work in every locale, survive view recreation and screen teardown, and let their background work end.

I'm starting with the SIP calculation in SipCalculatorFragment. It rounds expectedAmount by formatting it with "%.2f" and parsing the text back with toDouble. String.format without a locale uses the default one. Under Locale.GERMANY that produces a comma, and toDouble cannot parse it. The SIP result then probably never arrives, and I expect an error toast appears instead. Passing Locale.ROOT makes the round trip independent of the device language. Display formatting is a separate matter. I leave it on the default locale, so German users still see "8,40 L". The test should set the default to GERMANY, slide sbYears, assert that ShadowToast has no latest toast and that the comma-formatted results and bar appear, and restore the original locale in a finally block.

Next is BaseFragment.onCreateView. It assigns rootView only while rootView is null, so a second inflation after a detach and attach returns the first root. Meanwhile mViewDataBinding already points at the newly inflated views. The fragment then displays a stale view while the binding and the listeners refer to views that are not attached. I want rootView to be set to the binding's root on every call. The label observer should stay inside the null check, because it follows the fragment's lifecycle and must not be registered twice. The test detaches and reattaches fragment 0 from the pager adapter with commitNow and asserts that getMViewDataBinding().getRoot() is the same object as getView(). After that it slides sbYears and checks the usual dot-formatted results.

The delayed labels need attention too. SipResultRunnable mode 0 and the lambda that LumpsumFragment posts with postDelayed(…, 300) both reach through activity!!. If the activity is destroyed within those 300 ms, activity is null and the runnable throws on the main looper. Removing the callbacks in onDestroyView is one option, but the Lumpsum post is an anonymous lambda that the fragment keeps no handle to. Using safe calls on activity and findViewById is simpler: a fragment no longer attached to an activity shows nothing. The test builds its own DashboardActivity, fires onStopTrackingTouch on both sbYears and sbLumpsumYears, then pauses, stops and destroys the activity and idles past 300 ms. Passing means nothing was thrown.

The progress threads are the last problem. SipResultRunnable mode 1 loops while owner.progress < 100, and the Lumpsum thread loops while progressBarStatus < 100, which was just reset to 0. Neither loop increments its counter, so both threads sleep forever and each slider release leaks another thread. The comments describe waiting until progress reaches 100, so the fix is to increment inside each loop. That way each thread reaches 100 and exits.

To test this I release both sliders, wait briefly, and collect live threads whose stack includes a frame from app.lumpsum.ui. I assert that at least two exist, then join each with a 40-second limit and assert that none is still alive. The limit is generous enough for counting from a low starting value at 200 or 300 ms per step.

DashboardActivity also gains a stricter installed check in the same pass, based on getLaunchIntentForPackage. I am not adding a test for it here. The tests need imports for assertNull, assertSame, ShadowToast, Robolectric, ActivityController, FragmentManager and the fragment and activity types. I also need to confirm that getPagerAdapter and getMViewDataBinding are reachable from the test.